The spa enquiry screen opened from a hotel's spa page gets the spa's name in the shared hotel bundle but not its id or email address. Without them, an enquiry cannot be tied to or sent to the right spa. The bundle handed to the enquiry and therapies screens should carry the spa's id and email as well.

Right now SpaFragment parses the spa JSON object, shows the main image, description and name, and writes only SpaName back into the shared bundle that the therapies and enquiry screens receive. Those screens need to know which spa and which address the enquiry is for. The spa record the fragment already parses probably includes SpaId and SpaEmail, so the simplest fix is to copy them into the same bundle beside SpaName. That keeps one path for passing spa details instead of having the enquiry screen fetch them again. I'll also widen the comment to name all three keys.

These calls sit inside the existing JSONException catch, just like SpaName. So if the response lacks either field, getString throws and the remaining puts are skipped, as happens today. The test should open the enquiry from the spa page, take the started intent, and check that its HotelData bundle extra holds the expected SpaId and SpaEmail before launching the activity.